The ad-slot settings class `amazed` exposes its eight parsed values under names that say nothing about what they mean, such as `diagnosis`, `enjoyment`, `roosevelt`, `ants`, `timir`, `videsh`, `nitrogen` and `advisers`. Every activity that gates or loads ads reads these fields, so anyone checking why an ad did or did not appear has to trace each field back to its position in the config string. The settings should read as what they are: network, ad unit, daily show and click caps, `mayShow`'s load counts, and the delay before the ad. Behaviour must not change.

Today `amazed` splits a config entry on commas. Only when there are exactly eight parts does it store the first two as strings and parse the remaining six as longs. In `shaurav`, three places build one from `currentConfig.cleavage21` or `cleavage22`, after replacing a null with an empty string, into a local named `adStr`. They compare `paths.showsToday` against `roosevelt` and `paths.clicksToday` against `ants`, together with the two preference checks. They then call `paths.mayShow` with `timir`, `videsh` and `nitrogen`, pass `diagnosis` to `setNetwork`, pass `enjoyment` to `loadAndShow` or `preload`, and pass `advisers` as the delay to `loadAndShow` or `showWaitingAd`. The logic is fine. What is wrong is that none of these names tells a reader which cap or count is in play.

The arguments themselves show what each field is for. `roosevelt` and `ants` are the show and click caps. The three values handed to `mayShow` are its load counts. `diagnosis` is the network and `enjoyment` is the ad unit. `advisers` sits in the delay slot. So I want `network`, `adUnit`, `maxShows`, `maxClicks`, `minLoadCount`, `cycleLoadCount`, `maxAdCount` and `delayMillis`, kept in the same parse order. I also want the locals in `shaurav` renamed from `adStr` to `adSlot`, because the object is a parsed slot and not a string.

I considered leaving the fields as they are and adding a comment at each call site, or adding getters with good names over the old fields. Comments drift, and there are many call sites spread across activities. Getters would leave two names for every value, and the fields are public and read directly everywhere. A straight rename of the public fields keeps one name per value and changes no behaviour. It also lets the compiler catch any reader I miss.

The edge cases need to stay exactly as they are. An entry that does not split into eight parts, including the empty string that a null is turned into, still leaves the strings empty and the numbers 0. `showsToday` and `clicksToday` probably never go below zero, so such a slot probably never passes the `< maxShows` check. A number that does not parse still throws from the constructor. I will update the class comment to name the format in the new terms and keep both of those notes. The conditions in `shaurav` keep their order and operators, including the `prefs.getLong("siddheshwar", 0) < 1` and `ramakanta` checks and the `waitingPlacement` comparison before a release and preload.

Other code has to change with this class. `uptime` reads the same fields for `cleavage31` and `cleavage32`. I will rename its locals there too: `adflagData` and `flagData` become `adSlot` and `leavingSlot`, and `showFlagIcon` becomes `showAdNow`, since that flag decides whether an ad loads and is not about an icon. Any other user of `amazed` needs a look as well. The build will flag those once the old field names are gone.

The existing test in `AdsTest` should keep pinning the field-to-position mapping. `"admob,unit-1,5,3,2,4,100,250"` must give `network` "admob", `adUnit` "unit-1", and `maxShows` through `delayMillis` equal to 5, 3, 2, 4, 100 and 250 in that order. An empty entry must leave both strings empty and `maxShows`, `maxClicks`, `maxAdCount` and `delayMillis` summing to zero. Only the field names in its assertions change. The expected values stay the same, which is what shows the rename preserved the mapping.